The back-seat app identifies each backend call by a bare integer. HomeFragment uses 11, 33 and 34, MainActivity uses 19, 25 and 17, DriverInfoFragment uses 12, and so on. The same numbers must match between each postHttp call and the branch in callbackResponseReceived that handles the reply. Nothing says what a number means, so a typo or a reused number sends a response to the wrong handler, and no error shows up. I want every request and every response check to refer to the API by a readable name, with each number defined in one shared place.

Right now HomeFragment sends three requests through HttpVolleyRequests.postHttp: the media-links fetch with code 11, the payment-icon fetch with 33, and the media view-count update with 34. Its callbackResponseReceived then branches on apiReqCode == 11, 33 and 34. Nothing ties the sending side to the receiving side except the repeated literal. Other classes follow the same pattern. ReceiptActivity even carries comments like "14: send trip email to customer, 18: update driver rating" to explain its numbers, which shows the literals don't explain themselves.

I'll use named constants grouped in one shared place that every caller imports. That place is the nested APIs holder in StaticClasses under common, with names like GetBackSeatDeviceMediaLinks, GetPaymentTypeIconLinks and UpdateBackSeatMediaViewedStats. I considered an enum, but postHttp and the CallbackResponseListener contract take an int, and that int probably also serves as a lookup key inside HttpVolleyRequests for the endpoint URL. Switching to an enum would ripple through the request class and every listener. Static int constants keep the signatures untouched and still give one definition per API. The constants should be compile-time finals so they can later serve as switch case labels.

The key requirement is that each constant keeps the exact value the literal had. Otherwise the request class would hit a different endpoint, or a callback would no longer match. So GetBackSeatDeviceMediaLinks must stay 11, GetPaymentTypeIconLinks 33, UpdateBackSeatMediaViewedStats 34. Likewise GetDriverInfo stays 12, SDGetHardwareAddresses 19, GET_FETCH_GENERAL_SETTINGS 25, SDGetCreditCardProcessingCompany 17, AddEmergencyMsgFromDevice 13, SEND_TRIP_EMAIL_TO_CUSTOMER 14, SDUpdateDriverRating 18, SDGetAppStoreVersion 21, PIMOrBannerStatusUpdate 30. Two names must never share a value, or one callback would swallow another's reply.

The sending and receiving sides must change together in each class. Otherwise a half-converted file would still work by accident, and the mismatch would only show up when a value later changes. The stale numeric comments in ReceiptActivity can go once the names carry the meaning. The other fields passed to postHttp, the false flag and the last argument (1 in HomeFragment), stay as they are. The request code is the only thing that changes. Callers that go through MainActivity's shared mHttpRequest or through a listener in another class, such as NavigationFragment.getInstance(), need the same treatment. A test should check that each constant equals its former literal and that all values are distinct. A simple run should confirm that HomeFragment still loads media and payment icons and records view counts as before.